ScreeningHistory, like its sibling message classes in this package, is built on a base class, list type and helpers with unclear names (akwf, akxk, akxs, akxt, akvz). It cannot be compiled or used against the standard protobuf-lite runtime. I want it to be an ordinary protobuf-lite message with a generated-style builder, a parser and a registered default instance. Its behaviour should stay the same: a repeated items field of ScreeningItem. Then it can be built, parsed and serialized with stock protobuf tooling, consistently with the other messages.

Right now ScreeningHistory extends akwf and implements akxk. It initialises items from akxs.a and overrides a(int, Object). Inside that method a one-based switch returns several things: message info built with akxt from an empty info string and a pojo table containing ScreeningItem.class, a new instance, a builder made with akvz, DEFAULT_INSTANCE, and a parser from akwf.M. The static block registers the default through akwf.Q. None of these names mean anything to the stock runtime.

I'll make the class extend GeneratedMessageLite<ScreeningHistory, ProtoBuilder<ScreeningHistory>> and implement MessageLiteOrBuilder. The items field becomes an Internal.ProtobufList, set from emptyProtobufList(). The override becomes dynamicMethod(MethodToInvoke, Object, Object). I want to keep the existing switch rather than rewrite it per enum constant, so I'll derive the old numeric code as invoked.ordinal() + 1. That only works if the enum order lines up with the old codes, and I still need to check that. GET_MEMOIZED_IS_INITIALIZED gets its own early return of (byte) 1, because the message has no required fields. For the parser I'll use DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a lookup keyed by class. Registration moves to registerDefaultInstance, and the message info comes from newMessageInfo with the same string and pojos. ProtoBuilder is expected to exist in the package, which probably needs a look.

The other message classes get the same treatment, so ScreeningItem probably needs it too. A test should round-trip a ScreeningHistory holding several ScreeningItems through serialize and parseFrom. It should also confirm that isInitialized() is true, that getDefaultInstance() returns the registered instance, and that newBuilderForType produces a usable builder.